The video error handlers in the blog list adapter test the player's error code against a bare -2. A reader can't tell which failure triggers the cache-clearing retry. The check should state the player's open-failure error by name, with retry behaviour unchanged.

There are two places in the adapter that react to a player error. One is the per-holder PLOnErrorListener on videoTextureView, which retries that holder's player with the blog it was started for. The other is the shared listener, which deletes the cached file for currentViewHolder.blog and reloads once, guarded by errorRetryCount < 1. Both gate on errorCode == -2. I want both to compare against the open-failure constant that PLOnErrorListener already defines. I expect that constant to equal -2, but I need to confirm it in the library before relying on it, because if the value differs the retry quietly stops firing. I prefer the library's constant over a private constant in the adapter. The listener interface owns the meaning of its codes, and a local copy could drift from it.

The project is also replacing key codes, motion actions, span flags and text-size units with named constants in other classes, so this matches that cleanup. The comment above the second check still says "Error code -2", so it probably needs rewording too. A test should pin down that an open-failure error still triggers exactly one delete-and-reload, and that any other code is not retried.